The misc closure details fragment is misnamed: it holds the absent-employee screen. Callers also reach it through helpers with inconsistent names, such as a capitalised fetch method. Rename it so its name matches what it shows, and keep the date picker's refetch working.

When a date is picked, the date callback in ActionHandler stores the formatted and unformatted date under SaveMiscClDetailsDate and SaveMiscClDetailsDateUnFormatted. It then calls fragment.FetchMiscClDetails with a GetMiscClDetailsReq built from the formatted date. Once the fragment class becomes AbsentEmployeeFragment, its fetch method is the lower-case fetchMiscClDetails, and it is private. So the call here has to use the new name, and the method has to be opened up, along with isSaveDateBeforeToday and getContractorAdapter, which other helpers reach. The loading helper and the observer class get new names too, so their callers need updating.

To keep this file's edit small, I import the renamed class under its old name as an alias rather than rewriting every local reference. The same approach works for the other Kotlin importers. Java cannot alias an import, so ActionFunction0 uses the new name directly, including in its cast. A test should check that picking a date still saves both stored values and triggers the fetch with the formatted date.